The image-handling code in ClassifyNewAdapter has two small readability problems in the post-list view holder. The single-image width calculation has a redundant float cast. The image-click handler builds its detail-page intent in a local variable with an awkward leading underscore, which doesn't match the usual naming in the codebase. I want both tidied up with no change in behaviour, so the adapter reads cleanly and stops drawing lint or style warnings.

In the single-image sizing branch, the height is capped at singleImageMaxHeight, then the width is computed as scale times height and wrapped in an explicit (float) cast before both go into a RelativeLayout.LayoutParams as ints. The cast is probably redundant because width, scale and height are all likely floats already; I still need to check their declarations. If scale or height were a double while width is a float, dropping the cast would stop compiling, which I would catch right away. Assuming they are floats, removing the cast leaves the arithmetic and the later (int) truncation unchanged. The worked example in the comment (600×1200 capped to 300×600) still holds.

In onImageClick, the intent for BBSDetailNewActivity is named _intent. The underscore prefix is unusual Java style and serves no purpose here, since nothing else in the method is called intent that it would need to avoid. I'll rename it to intent everywhere it is used: the putExtra calls for prefectureId, articlePostId, isCollection and accountId, and the startActivity call. The extras, keys and tracker code stay the same. No other file references this local, so nothing else needs to change. A test adds little here. At most I would check that tapping an image still opens the detail activity with the same extras, and that a tall single image still gets the capped, proportional size.